The import endpoint at /v1/xls/import, and the other Excel imports that take a file address, open whatever address the caller sends. That includes a file on the server's own disk. Imports should only read files held in the file storage service. Any other address should be refused with a clear message: "导入的文件地址不是文件存储的地址". The price-center tests need to reflect this. The normal import path should keep working with a file that really sits in the storage, and an address outside the storage should be turned away.

Today the retail-price import test writes a workbook to a temp file and posts its file URI as the url to /v1/xls/import. The service hands that address straight to the workbook reader. Once the import service accepts only addresses under the configured storage endpoint, with no "/.." after decoding, that test would be refused before it reaches the duplicate-code check. So the test must put the bytes into the storage first. I inject IObjectStorageService and OssRegistryVo, call put with the registry's bucket name and the file name, and post the returned url. This probably lands under the endpoint, but the put contract still needs a look.

Mocking the check away would miss the point. Going through the real storage exercises the same rule the service applies. The same url is reused for the NO_SUCH_USE call. In the service the use type is validated before the address, so that call should still fail with a non-zero resultCode for the use-type reason rather than the address one.

I also add a test that posts a fresh temp file's file URI with IMPORT_RETAIL_PRICE. It asserts that the response carries resultMsg "导入的文件地址不是文件存储的地址". That pins both the refusal and its exact wording. Whether the price exception code really surfaces that text as resultMsg is worth confirming. The gift-balance tests get the same treatment, because their excelAdjust service gains the same check.